Comments across the codebase carry internal work-tracking tags, such as "since session 8", "(s7-state)" and "§28". These mean nothing to a reader of the code and will go stale. Each comment should keep only its description of the code, with the tags stripped out.

The file has two comments that mark where kind 9 of the Function3 dispatch in CaptureLambda lives. One sits between case 8's return and case 10. The other sits where kind 9's constructor (Me, Context, QuestViewModel) would be. Both end with "since session 8". That phrase records when the code moved, not what it does. A maintainer cannot check it against anything in the project, and it only invites questions.

I'm dropping the trailing phrase and keeping the rest of each sentence, which still tells the reader that kind 9 (the profile's My page and Edit cards) is handled in CaptureLambda.java. I'm not rewording further, because this is a consistency sweep. The same kind of cleanup goes through the other files too: PARKED markers lose their session labels and KDoc loses its job-section references. Since only comments change, behaviour is identical. No test is needed beyond the build still compiling.